Several activities hold their loading dialog in a field named after a number, such as loadingDialog3 in the credit card certification screen, loadingDialog4 in password recovery, loadingDialog6 in login, loadingDialog9 in the card list and loadingDialog10 in the terminal screen. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and search. Each of these activities should use one shared, descriptive name for this field. Behaviour must not change: the same dialog is shown and dismissed at the same points as today.

In the credit card certification activity, the field loadingDialog3 is created in the setup code with LoadingDialog.createLoading(this). It is shown at the start of loadBankList and of submitCertification, but only when AppUtils.isNetworkAvailable passes. It is dismissed in both the onResponse and onFailure callbacks of each request. The field holds nothing special. The trailing 3 does not describe it. The same pattern, with a different number, appears in the login, forget-password, card-list and terminal activities. The probable cause is that each screen was given its own suffix at some point and nothing ever lined them up.

I am choosing progressDialog as the single name for all of these activities, so a reader learns one name and a search finds every use. I considered dropping the suffix to get plain loadingDialog. I rejected it because LoginActivity already calls loadingDialog.show() next to its own numbered field, and probably inherits that from BaseActivity or declares it elsewhere. Reusing that name would collide with the existing dialog or shadow it, and the login screen would then have two different dialogs under one name. A distinct name avoids that. I am also not moving the dialog into the base class. That would change when and how it is created, and this task is only a rename.

The rename has to cover every reference in this file: the declaration, the assignment, the two show calls and the four dismiss calls. A missed reference fails to compile, so the compiler catches it. The other affected activities need the same full sweep. Files that are not listed here probably still use numbered names, so I need to grep the project for loadingDialog followed by a digit, and also check layout data-binding or reflection-style lookups that might name the field. Behaviour stays exactly as it is. That includes the existing quirk that dismiss runs on OkHttp's worker thread, which I am not touching here.

No new logic is involved, so a test has little to pin down beyond a successful build. A quick manual check of one screen would confirm that the dialog still appears when a request starts and closes on both success and failure. It would also confirm that with no network no dialog appears and only the toast path runs. In LoginActivity, the existing loadingDialog and the renamed progressDialog must stay two separate objects.